The start flow's inner router is still written against the old navigation and screen APIs, which the surrounding code has moved away from. It resolves pages by asking a fallback factory to create them on every lookup, takes its stack from the activity helper, hands navigators only to pages of an older interface, and drives the setup wizard and the compose screen through names that no longer match the rest of the app. Bring the start flow in line with the current screen, wizard and navigation APIs so that it builds and routes correctly again.

The router inside StartFlow resolves every route through fallbackFactory.createScreen: in findScreen, when a configuration change is forwarded to routes[0], when page actions are sent, when a child page is opened, and when the previous route is looked up after a successful attach. Judging by the name, each call probably builds a fresh page, so the page told about a configuration change or a page action may not be the instance whose view sits in the slot. The rest of the app now looks pages up through a screens registry with findScreen. Routing every lookup there gives the router one consistent page per id, the same ones that registerScreens records via super.registerScreens.

The constructor registers the router with the navigator and, when the activity is a ThemeHost, sets the navigator's stack from the activity helper. The other callers now reach the app-wide stack through the application's getSettings(), while I take the stack from app.getLifecycleHandler().getStack(). I keep the ThemeHost check as it is, so the stack is only set in that case, exactly as today. The French comment above it still talks about the activity's stack and probably deserves a look.

registerScreens currently hands the navigator only to pages that implement NavigatorAware. That interface is no longer the contract the screen classes use; the controllers derive from AbstractScreenController, which exposes setNavigator. Switching the instanceof check to it is what keeps each registered page navigating on the chosen stack. A page that does not extend that class simply gets no navigator, as before for non-NavigatorAware pages.

The compose screen's accessors have been renamed, so getSlot(3) becomes getGroup(3) and attachToSlot becomes attachView, with the same slot index and the same original, possibly null, args. The copied non-null arguments bundle and the rule that the old route is notified only when the attach reports success stay the same. The wizard page is now WizardController; its factory case builds it with the same host and null second argument and registers StartFlow through setWizardListener, the message path calls showDisplay with the same message and button ids, and the setup-phase push still calls showModule. The back path navigates to "/theme/start" with navigate instead of navigateTo, matching the navigator rename also used in the other screens.

Edge cases: findScreen's comment already tells callers to handle null for unknown ids, and the page-action loop and the open path keep their null checks. The configuration-change forwarding calls onPageConfigChanged directly on the lookup result with no null check, so if routes[0] is ever an id the registry does not know, that call will throw; that still needs a look. The wizard is only found once it is registered, so the message and module paths silently do nothing until then, guarded by their instanceof checks.

Other files must move together: the application's stack accessor, the error and toolbar imports, and the navigator method names in the web sign-in screen and the activity. A test should check that a route opened through the router and later sent a configuration change or page action reaches the same registered page instance, that registered AbstractScreenController pages receive the router's navigator, that a failed attach leaves the previous page un-notified, and that the wizard listener and showDisplay are reached for "/theme/start/wizard".